The test helper that collects on-screen text only reads the activity's own window. Any text inside an open dialog is invisible to it, so tests cannot check what a dialog shows. It should return the texts of the window together with those of any dialogs that are currently open.

Right now `screenText` walks `activity.window.decorView` recursively. It collects TextView text and, for Compose content, the semantics nodes. A dialog has its own window with its own decor view, so nothing in it is reached from the activity's hierarchy. A test that opens a dialog and then looks for its text through this helper probably finds nothing. I could write a separate dialog helper, but callers just want "what the user sees", so it is simpler to extend this one and update its doc comment.

Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I expect it still holds dialogs that were dismissed later, so I filter on `isShowing`, otherwise stale text could leak into assertions. For each dialog still showing, I feed its `window!!.decorView` into the same `view` walker, so TextViews and Compose content inside dialogs are handled the same way. A test should open a dialog, find its text in the result, then dismiss it and confirm the text is gone.